When external memory is added to a memory descriptor, a block that only touches it at a boundary address, without truly overlapping, is treated as overlapping. Merging should happen only for genuine overlap, so blocks that merely meet at a boundary are not wrongly combined.

In TMemoryDef.addExtMem, when MemType is 32768 (the 0x8000 external memory flag), the code decides whether the incoming Mem intersects this descriptor. It checks that Mem.StartAddr is less than or equal to getEndAddr() and that Mem.getEndAddr() is greater than or equal to StartAddr. If so, it builds a whole new TMemoryDef from Mem and assigns it. Because both comparisons allow equality, a region that starts exactly at our end address, or ends exactly at our start address, counts as overlapping. That fits only if getEndAddr() is exclusive (one past the last cell), which is probably the case here, so touching ranges get caught.

The fix is to make both comparisons strict, < 0 and > 0, so that only true intersection passes. I'm keeping the structure and the compareTo calls, just tightening the bounds. If getEndAddr() turns out to be inclusive, strict bounds would miss a one-cell overlap, so I still need to confirm how it is defined. A test should pin down three cases: ranges that touch at either boundary (rejected), ranges that overlap by one cell (accepted), and identical ranges (accepted).